In UsageViewModel, the local variable holding the summed screen-on count is named as if it counted app launches. It actually sums screenOnCount and feeds the screenOnCount field. The misleading name invites confusion or wrong reuse. It should be renamed to match what it holds, with no change in behavior.

While building the summary state, the view model sums three per-row values from usageRows: screenOnMs into totalScreenOn, unlockCount into totalUnlocks, and screenOnCount into a local called totalLaunches. That last value is passed straight into the state's screenOnCount field. Nothing about it relates to app launches. The name is simply wrong, and someone later could take it for a launch total and misuse it. Its sibling locals are named after the field they sum, so I rename it to totalScreenOns to follow the same pattern.

This is a pure rename inside one function. The sum and the field it fills stay as they are, so behavior does not change. I should still search the function for any other reference to the old name so that it compiles. No new test is needed. Any existing test that checks screenOnCount equals the sum of row screenOnCount values should keep passing.